The pause and resume logic in the director's main activity tests its boolean flags through needless wrapping: doubled parentheses and a conversion of a boolean to 1 or 0 that is then compared with 0. It reads poorly. Please simplify these conditions so they are plain boolean checks, with identical behaviour.

In m_pause the early return checks f__isPaused inside an extra pair of parentheses. The main branch turns continuePause into an int with a ternary and then compares it with 0. m_resume does the same with continueResume. All three are ordinary Java booleans, so each condition can just test the variable directly. Truth values stay the same, and so does the control flow: the early return when already paused, the scene's m_onPause/m_onResume deciding whether to go on, and the music sync, pause and resume plus the calls to set the update rate.

I'm keeping this to a readability cleanup. I won't restructure the methods, for example by inverting the branches into early returns, because that would widen the change for no gain. The same ternary-to-int pattern probably appears elsewhere in the generated-style code, and that still needs a look. A test should confirm that pause is skipped when already paused, and that a scene returning false from m_onPause or m_onResume blocks the state change.